BluetoothActivity makes its onCreate and onDestroy lifecycle callbacks public, so any class can call them directly, and subclasses that follow the usual Android convention of protected lifecycle overrides do not compile against it. These callbacks should only be reachable the way the framework intends.

Right now BluetoothActivity overrides onCreate and onDestroy from AppCompatActivity but widens both to public. In onCreate it calls onCreateBaseActivity and checks for FEATURE_BLUETOOTH_LE. In onDestroy it unbinds the service connection when that feature is present. Because the overrides are public, any subclass that declares these methods protected fails to compile, since Java does not allow narrowing an inherited method. The wider visibility also invites outside code to drive the lifecycle by hand, which could unbind the service twice. I am making both methods protected to match the framework and leaving their bodies alone, so the Bluetooth check and the bind and unbind logic behave exactly as before.

Subclasses that still override with public keep compiling, because widening stays legal. Code outside the class hierarchy and its package that calls onCreate or onDestroy directly will break, so I still need to search the project for such calls, tests included. A test should confirm that subclasses compile with protected overrides and that the service still binds on create and unbinds on destroy on devices with BLE.